The data binding implementation classes still refer to the old support-library types (ViewDataBinding.IncludedLayouts and DataBindingComponent under android.databinding), while the project now uses AndroidX. These references do not match the AndroidX base classes, so the bindings do not compile cleanly. Every binding implementation should refer to the AndroidX data binding types consistently.

AdapterCollectQuestionItemBindingImpl declares its static sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Both of its constructors take an android.databinding.DataBindingComponent. It passes that component through mapBindings and on to the super constructor of AdapterCollectQuestionItemBinding. Once the base binding and ViewDataBinding come from androidx.databinding, these old-package types no longer line up with mapBindings and the parent constructor. The fix is to swap the package prefix to androidx.databinding on the field and on both constructor signatures. The 16-slot count, the null sIncludes, sViewsWithIds and the zero local field count all stay as they are.

I keep the fully qualified names this file already uses rather than adding imports, so the edit stays a pure package rename. Other binding impls need the same treatment. Some use the old android.databinding prefix and some use unclear types like ViewDataBinding.i_2 and t1.b_2, which should become IncludedLayouts and the AndroidX DataBindingComponent. I should probably grep for any remaining android.databinding references. A useful check is that the module compiles and that inflating this item layout still maps all 15 ids plus the root into the expected fields.